The growth analytics repository is currently built with the app's own `WorkManagerBase` type. Elsewhere the dependency graph is moving to the framework types it actually hands out. This factory casts the first provider to the old type, which will fail or mismatch at runtime. The factory should supply the repository with the AndroidX `WorkManager` instance, so that building it keeps working.

`GrowthAndPostProvider` is an index-switched factory. In `get0`, it builds `GrowthAnalyticRepositoryImpl` from four providers and casts each result by position. The first cast targets `app.work.WorkManagerBase`. The comment in `get0` already warns that each provider yields the type it is cast to, not what its name suggests, so `contextProvider` really delivers the work manager. If the graph now binds `androidx.work.WorkManager`, probably alongside the other wiring renames such as `getUserStore` and `getAnalyticsTracker`, then casting to `WorkManagerBase` throws a ClassCastException when the repository is built. It also no longer matches the repository's constructor, which probably now takes `WorkManager`.

The fix is small. I swap the import and the cast to `androidx.work.WorkManager` and leave the other three casts alone: `PreferenceStore`, `TrackQueue` and `FirebaseAnalytics`. Renaming `contextProvider` would be tempting, but the misleading names run through both constructors and both indices, so I leave them. `get1` and index 1 are untouched. I still need to confirm that the `GrowthAnalyticRepositoryImpl` constructor parameter is `WorkManager`, and that nothing else still imports `WorkManagerBase` for this binding. A test should build the factory at index 0 with a `WorkManager` in the first provider and check that `get()` returns a repository without a cast failure.